When the app is killed during an audio recording, the recording file is kept but it never gets back into its note. The next time the app starts, the cut-off recording should be picked up, and opening its note should restore the recording into it, so the user's audio isn't silently orphaned.

During startup, AppInitializer runs SettingsMigrator.migrate() and then wires AudioRecorder's finish and progress listeners to DraftStore. Nothing looks for recordings that an earlier process left behind. A recording cut off by a kill (for example, paused, then the service destroyed with the app) leaves its file and draft on disk, but no code ever links them back to the note. I plan to call RecoveryManager.loadPendingTasks() in that startup sequence, just after the AudioRecorder listeners are set. Any pending task is then known before an editor opens. NoteEditActivity can ask RecoveryManager.notifyIfPending with the note id once loading completes. Doing it once at app start is simpler than having each activity scan. It also keeps the editor's job to a cheap lookup.

The loader probably does disk work, and I still need to check that it is cheap and tolerates missing or corrupt drafts. A test should kill a paused recording and call loadPendingTasks. It should then check getPendingNoteId matches the note and confirm that reopening the note restores the audio.